In the download service, two names make the code harder to read. The network-change callback is called `home_onChange`, which hints at a home screen this service has nothing to do with. The notification channel built for Android 8.0+ is called `chan1`, as though there were several. Similar numbered or generic local names show up in the update utility, the title bar and the agreement dialog. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now the service registers `NetworkChange.getInstance()` as a receiver for `CONNECTIVITY_ACTION` and attaches an `OnNetWorkChange` listener held in the field `home_onChange`. That listener is removed again in `unregisterReceiver`. The name looks copied from some home-screen code. It gives no sign that this is the service's own connectivity listener, and its style doesn't match the camel-case fields around it. In the notification setup, `chan1` is the only channel created under `PRIMARY_CHANNEL` before the `NotificationCompat.Builder` is built, so the trailing number means nothing.

I'll rename the field to `networkChangeListener` and the local to `channel`. The field is private, so the only places that use it should be the registration and unregistration calls. I still need to search the rest of the file for any other mention before I rely on that. The same listener instance must be passed to both `setOnNetWorkChange` and `delOnNetWorkChange`, or unregistering will quietly leave a stale callback attached. Renaming the field doesn't affect that, as long as both call sites change. I'm only renaming, not pulling the listener out into a class or merging channel creation into a helper, because the goal is clarity without changing behaviour.

The same cleanup goes in the related files. `intent1` in `UpdateUtil` becomes `serviceIntent`. `layoutParams1` in `TitleBar` becomes `frameRightLayoutParam`. In `AgreementUpdateDialog`, `lp0` and `lp1` become `titleParams` and `contentParams`. There's no new logic to test. A clean compile plus a quick check on the device that the download notification still shows on Android 8.0+ should be enough. It's also worth checking that a connectivity change during a download still reaches the listener.